The QR code generation code no longer lines up with the QR code screen types. It builds each QR code display item and the success state using argument names those types do not declare, so it probably fails to compile. Make it build again and keep each value in its intended field.

In generateQRCode the code builds each QR code display item by passing stringToColor as the named argument qrCodeScreen. It then builds QRCodeScreenStateSuccess with numberOfPlayslips and showOrderSavedDialogDisplayed. The names that the state and display item probably declare now are disclaimer, numOfPlayslips and orderSavedDialogDisplayed. The new-order view model already calls copy(orderSavedDialogDisplayed = true) on both the error and success states, which supports this.

I could rename the declarations back to the old names instead. But other callers already use the new names, so the right fix is to align this builder with the types. The success constructor mixes named and positional arguments: total is passed positionally right after orderName. So I keep every argument in its current order and change only the names.

A test should check three things. The success state's numOfPlayslips equals playslips.size. The orderSavedDialogDisplayed flag passes through unchanged. Each display item's disclaimer field gets the stringToColor value.